The fast org change checks miss or garble two cases. When a cooperation relation entry points at an earlier version of a cooperation org, and that org is now disabled, the change goes through. It should be refused with "[type] 对应的协作组织[name]已停用，请修改", whichever version the entry holds. Also, when a structure project's chosen parent would form a cycle with an org in an open bill, each structure project row should get exactly one message naming that project and the bill number. This lets users see which line to fix and nothing disabled slips through.

The fast-change check for cooperation orgs needs to decide whether the referenced org is disabled. A cooperation entry holds an admin org team object with both an id and a boid. In the case I care about, that id (2003) belongs to an earlier version, while the current record, with enable "0", sits under boid 1003. My guess is that the lookup keys on the entry's own id and finds no match, so the disabled state is never seen. That needs a look in the cooperation check. Keying on boid is the natural fix, because the boid identifies the org across versions, while an id only names one snapshot. I'll pin this with a test that builds a disabled 财务部 as org 1003 and a cooperation entry whose team object has id 2003 and boid 1003. The test asserts the message "[业务协作]对应的协作组织[财务部]已停用，请修改" appears among the results of check(row, "info").

The second case is the structure-affiliation check against open bills. FastOrgStructAffiliationCheckServiceImpl takes the row and an OrgBatchCheckCacheModel. The bill orgs carry StructCycleOrgBean entries, each with orgId, parentId and billNo. A pending bean saying org 1003 is moving under 1002 means that choosing 1003 as a structure parent of the row's org closes a cycle through bill B1. With two structure project rows both pointing at 1003, each row is its own mistake, so each should yield one message that names its project. The mistake I want to rule out is one message covering the whole row, or messages repeated or mislabeled because results pile up across rows. I need to check how the service collects its results per row before deciding where the fix goes.

To keep the second test tight, I'll build the cache model by hand: change type "info", a single bill org DTO holding one pending bean with bill number B1. I'll map each result through getMessage("odc-homs-business") and assert the full list equals the two messages, in the order of the struct_project_entry rows. The text is "在项目一中，不能选择在途单据[B1]中自己的下级组织为上级组织，请修改。" and the same for 项目二. Asserting the exact list rather than using contains is what catches duplicates or dropped rows.

Edge cases to keep in mind: a cooperation entry that already refers to the current version must still work, which the boid key covers. Rows with no structure lines, or with a parent not involved in any pending bean, should produce nothing.

The test file needs Arrays for the expected list and imports for OrgBatchCheckDto and StructCycleOrgBean. The existing fixture helpers (org, change, save, d) are enough to build the data. Related checks in the import-validation and batch-rule tests are being tightened alongside, but this file only needs these two cases.